After a password change is submitted in ChangePasswordFragment, the app shows the commit-failure message even when the server accepts the change. Users are told their new password failed when it actually worked. The confirmation should say the change succeeded.

Right now onSubmitSuccess shows progress and calls viewModel.submit with onSubmitFailure as its callback. That callback hides the progress and opens a finishing dialog built from R.string.commit_failure. I read the callback as the completion path: it runs once the server has taken the change. So every accepted change ends with the failure text. The method name, its doc comment and the string resource all describe the wrong outcome.

The fix is to treat the callback as the done path. I'll rename it to onSubmitDone, keep the progress hiding and createDialogViewWithFinish, and switch the text to R.string.commit_success. I'll also fix both doc comments. I still need to check how viewModel.submit reports a real error, so that failures keep some visible path and progress doesn't stay on. A test should submit a valid change and check that the dialog text is commit_success and that the progress is hidden.